The Hoya master attack handler calls the damage-source and living-entity methods by names that differ from those the rest of the project calls them by, so it probably does not resolve in this build. It should build and keep cancelling hits exactly as it does now.

Right now onHoyaMasterStrikes does three things in order. It returns unless the source's direct entity is a LivingEntity. It returns if that entity is not also the source's entity, so projectiles and other indirect hits pass. It returns unless the attacker has HOYA_MASTER, or is a non-player whose genie is out. The logic is fine. The trouble is the method names: getDirectEntity, getEntity and hasEffect. The other code going in with this work calls the effect check as m_21023_, for example in AroLayer and EffectOwners. This handler should match that.

I will swap in m_7640_, m_7639_ and m_21023_ and leave every condition, the early returns and the comments as they are. Adding some mapping layer just for this file would be heavier than the mismatch needs. The rest of this file, past this handler, still needs a look for the same kind of call.

A test should pin down three things:
- a player's melee hit under HOYA_MASTER is still cancelled;
- a projectile from that player is not;
- a non-player with its genie out is cancelled.